The registration screen still uses older ViewDraw helper names for adding the frame layer and for the screen's horizontal centre, while the other screens have moved to a shared set of names. It should use the same ones, so it builds against the current ViewDraw and lays out like its siblings.

RegisterView adds its full-screen background image, then calls ViewDraw.addForeground(context, this) to draw the frame layer, and centres the title at ViewDraw.screenCenterX minus half the measured text width. The sibling views (LoginView, ForgetPassword, MainMenuSettingView, EmpireContributionView) are switching their own frame helpers (addFrame, initLayout, setupView) to ViewDraw.addBackground, and screenCenterX to ViewDraw.centerX. So RegisterView needs the same two renames, or it will be the one view left out of step with ViewDraw.

I am only renaming the calls, not moving layout logic into this view. The call keeps its two arguments, as EmpireContributionView's does, while LoginView and the others pass a third true argument. So I still need to confirm that a two-argument addBackground exists and draws the same layer addForeground did. The "//Foreground" comment above the call now reads oddly, but it is harmless. A check should confirm the view builds and that the title is still centred horizontally at 15*screenWidth/320.